The new card lists, such as search results showing users and videos, have no default tap handling. The only help today is a static helper that opens a video in the player. Pages need one place that turns a card tap into the right action. Tapping a video card should play it, and tapping a user card should open that user's page. The follow button should be left to each page, because following depends on the page. Without this, every page would repeat the same routing.

Today the class offers only the static `openVideo(Activity, boolean, BbMediaItem)`. It holds no state and has no notion of card events. The new `CardAdapter` and `CardItemView` expect a `CardEventImpl<CardDataItemForMain, CardViewHolder>` to report taps to. So I need a base implementation that pages can use directly or subclass.

I make the class implement `CardEventImpl` and take the `Activity` in its constructor. `onCardEvent` switches on `vh.getCardEvent()` and routes to protected hooks:
- `Play` goes to `onMediaItemClick`, which calls `openMediaItem` with a from code of 0. That in turn uses the existing `openVideo` with autoplay on.
- `ViewUser` goes to `onUserItemClick`, which starts `UserBaseSwipeActivity.startDefault`.
- `Follow` goes to `onFollowClick`, which is empty by default.

The code could instead have each page implement `CardEventImpl` itself. That would copy the play and profile logic into every page, so overridable hooks are the better fit. Follow stays empty because following needs a server call tied to a page code, as `IFollowPresent` does. That belongs to the page, not to a shared default. The `from` parameter on `openMediaItem` gives pages a way to pass their own code later, though the default ignores it.

The play and profile hooks check for a null item, user or media item and then do nothing. Two things still need a look. A Java switch on a null enum throws, so I should confirm that `CardItemView` always sets the event on the holder before calling back. I also need to confirm that `CardViewHolder` exposes `getCardEvent`.

Tests should pin down:
- each event reaches its hook;
- a null user or null media item opens nothing;
- the default follow does nothing;
- a subclass override of `onFollowClick` is the one that runs.